The photo index passed from the photo gallery to the full-size photo screen uses a string key typed by hand in two separate places. If one copy changes or gets a typo, the big view silently opens at the first photo. Both sides should share one key definition.

PhotoGalleryBigActivity reads the start index with getIntExtra("INTENT_INTEGER_PHOTO_INDEX", 0). It then hands that index to PhotoGalleryBigFragment through setPosition. That only happens when the intent is non-null and mInitialPositionSet is false. PhotoGalleryFragment puts the clicked position under the same literal. The two strings match today, but nothing ties them together. A mismatch would compile without complaint and quietly fall back to the default 0. I want one constant that both sides reference, so I'll refer to it through SharedKeys in com.velletia.app.shared, next to the ViewUtils already imported here. Whether it exists yet or still needs to be added has to be checked.

The sender in PhotoGalleryFragment has to switch to the same constant in the same pass. Otherwise the point is lost. The Flurry event names scattered across the photo, weather and city classes are the same kind of loose literal. Those are moving to constants on FragmentTabsActivity, which is a separate grouping from intent keys. The constant should keep the same string value, so any intent built elsewhere with the old literal probably still resolves. That still needs a look. A test should pin down that tapping a thumbnail at some position opens the big gallery on that position, not on 0.